The ImageContentRenderer factory, like its sibling factories for ShortcutCreator, UploadsMediaController and TimelineFragment, is typed against the unclear `unnamed.ProviderFactory` and `unnamed.Provider3` types rather than the standard Dagger internal types. That keeps these factories apart from the rest of the dependency-injection graph, which probably expects Dagger's own factory and provider interfaces. The factories should implement Dagger's factory interface and accept Dagger providers. This lets them be created and composed by normal Dagger wiring, with no adapters and no parallel set of provider types to maintain.

Today ImageContentRenderer_Factory implements `ProviderFactory<ImageContentRenderer>` and holds three `Provider3` fields: one each for LocalFilesHelper, ActiveSessionHolder and DimensionConverter. The private constructor and the static `create` method take those same `Provider3` parameters. Per the class comment, each `get()` builds a new renderer. The behaviour is fine. The problem is the types. `Provider3` and `ProviderFactory` are unclear, non-standard names from an `unnamed` package, so anything that hands this factory Dagger providers, or expects a Dagger `Factory` back, has to bridge between the two.

The fix is to retarget the types. I import `dagger.internal.Factory` and `dagger.internal.Provider`, make the class implement `Factory<ImageContentRenderer>`, and change every field and parameter to `Provider<...>`. The bodies stay as they are: field assignment, `create` forwarding to the private constructor, and the `get`/`newInstance` path. An alternative is to keep the odd types and write adapters at the call sites. That adds a layer for no gain, and it would have to be repeated in every factory.

The same edit has to land in ShortcutCreator_Factory, UploadsMediaController_Factory, TimelineFragment_Factory and every other class still importing `unnamed.*`. UploadsMediaController_Factory and TimelineFragment_Factory both take a provider of ImageContentRenderer, so all of these must move together or the graph won't type-check. I still need to check who calls `create` and whether any code implements `Provider3` directly; those callers would need updating too.

The build itself is most of the test. A small unit test should call `create` with stub Dagger providers, check that `get()` returns a non-null ImageContentRenderer, and check that two calls give distinct instances, since the class comment says each `get()` makes a new one.